Lambda bodies across the UI code finish by returning `k8.m_2.a`, an unclear alias, when they mean Kotlin's unit value. Readers have to look it up, and it ties the code to an odd name. Every such lambda, starting with `ItemActionLambda`, should return `kotlin.Unit.INSTANCE` directly, with no change in behaviour.

In `ItemActionLambda.invoke`, each of the three branches of the switch calls a composable and then returns `k8.m_2.a`. The cases are the numbered jukebox row, the `r6.w_2.d` item provider call and the `q3.g_2.a` pinned-list call. The returned value only stands for "no result", and the Kotlin function interfaces these lambdas implement expect `kotlin.Unit`. I'll replace every such return with `kotlin.Unit.INSTANCE`. The switch structure, the casts, the `k0.q_2.W(this.changed | 1)` flag handling and the calls stay exactly as they are. Adding a shared local constant would be a needless extra layer.

The same pattern shows up in many other lambdas: click handlers, the jukebox play actions, an EPG panel, and `SwitchAction` and `AppScreenContent`, which store the value in a local typed `k8.m_2`. Those locals need their declared type changed to `kotlin.Unit` too, or they won't compile. The remaining references to `k8.m_2` elsewhere still need a look. This is probably only safe if `k8.m_2.a` really is the unit singleton, so I need to confirm that first. A test should check that each branch of `invoke` returns `kotlin.Unit.INSTANCE` and still calls its composable with the same arguments.